Network request classes such as CreateAndOrderEventRequest still return the old async Call type from loadDataFromNetwork. The networking layer is moving to RxJava 3, and callers should get an RxJava Single from every request. That way the whole app composes requests one way, not two.

Right now CreateAndOrderEventRequest extends CacheableRequest<EmptyResponse>, and its loadDataFromNetwork returns Call<EmptyResponse> from async.Call. The method posts requestData to getUrl() through apiClient.post with EmptyResponse.class. The same shape appears across many request classes: CreateStandingOrderRequest, CancelMarkEventAsExecutedRequest, EmptyResultRequest, SavingsProductRequest, GetLoansRequest and others. So this has to be one sweep, not a local fix. The return type has to follow what ApiClient.post and the abstract method in CacheableRequest now declare. Those probably move to io.reactivex.rxjava3.core.Single together with the request classes, and that needs confirming.

I only change the import and the return type. I keep the body as is: the same URL, the same requestData as the whole body, and the same response class. Wrapping a Call in an adapter would leave two async models alive, so I don't do that. Callers that used Call's API still need a look, along with the cache handling in CacheableRequest. A test should check that loadDataFromNetwork emits one EmptyResponse on success and signals an error on failure.